The staff screen keeps its RecyclerView in a field named `mRVFishPrice`. The name seems to come from an unrelated fish-price list, and it misleads anyone reading or changing the code. The screen shows staff cards in a two-column grid. It fills that grid in three places: on first load from the local cursor, on search filtering, and after fetching from the server. In each place the field name hides what the view is. Please rename the field so it clearly describes the staff list. This is part of a wider naming cleanup, and behaviour must not change.

Right now `Staff` declares `RecyclerView mRVFishPrice`. It binds and rebinds that field in three spots. The first is the initial load, where cursor rows become `data` and a grid is built with `this`. The second is the filter's text-watcher callback, which uses `getApplicationContext()` for the layout manager. The third is the network response handler, which calls `staff_adapter.insertDetails(data)` and then builds the grid with `Staff.this`. Each spot calls `findViewById(R.id.fishPriceList)`, creates an `AdapterStaff`, sets it, and attaches a two-column `GridLayoutManager`. The only problem is the name. It reads as though this screen deals with fish prices, when it actually lists staff.

I'm renaming the field to `mRVStaff` and updating every use in all three blocks. I considered also renaming the layout id `fishPriceList`, since it carries the same misleading word. That would mean editing the layout XML, and the id may be shared with other screens, which still needs a look. That makes it a larger and riskier change than this cleanup should be. So the `R.id.fishPriceList` lookups stay exactly as they are. I'm also not touching the repeated find/adapter/layout-manager sequence or the different context arguments. Merging those blocks would be a behavioural refactor, not a rename.

Java field names don't leak outside the class unless something reads them, and the field has package-private default access. So the only other thing to check is that no other class reaches `mRVFishPrice` directly. A project-wide search should confirm that before I finish. The same pass tidies names in other files, such as `titleView`/`descriptionView` in `About_Description` and `rowId` in `UserAdapter`, but each is independent. There's no new logic to test. A successful build, plus a manual check that the staff grid still loads, filters, and refreshes after a fetch with two columns, is enough to confirm nothing moved.